The habit and skill list adapters have misleading names. Both use a view-inflating helper called "book card view", even though one inflates a habit row and the other a skill cell. In the habit adapter, the star-rating method holds a progress percentage in a variable named as a width. I want these names to match what the code does, with no change in behaviour, so the adapters are easier to read and maintain.

In SkillHabitAdapter, createBookCardView inflates R.layout.hs_user_habit_row, and onCreateViewHolder is its only caller that I can see. SkillAdapter has a helper with the same name that inflates R.layout.skill_cell. Neither has anything to do with books, so the name was probably copied from elsewhere. I'm renaming each helper after the layout it inflates: createHabitRowView in the habit adapter and createSkillCellView in the skill adapter. The methods are private, so the only call sites to update are the onCreateViewHolder calls in the same class. A shared name across both adapters would keep the vagueness, which is why each gets its own.

In setStarsColor, widthProgress is progress divided by 0.01 and cast to int. It is a percentage that drives the star thresholds: at least 50 lights the first star, at least 75 the second, and exactly 100 the third. It does not measure a width, so I'm calling it percentage. The arithmetic, the thresholds and the equality check stay exactly as they are. That means any float rounding at the 100 boundary behaves the same as today. This is a pure rename, so a test only needs to confirm that the star colouring and view-holder creation are unchanged.